The callback that shows the add-bookmark dialog from the Quran reader calls opaque single-letter methods (activity.e().a(), .a(ft, tag)) and builds a bookmark through a type named Ayat2. Nobody can tell what it does or check it against the support library and material-dialogs APIs. It should read in the libraries' real method names and use a clearly named bookmark type, and behave the same.

Today onClick in AddBookmarkCallback gets a FragmentTransaction through activity.e().a(). It then builds an Ayat2 from ayat.getSura() and ayat.getAyat(), passes it to AddBookmarkDialog.newInstance, and calls .a(ft, "addBookmarkDialog") on the result. From context this is probably getSupportFragmentManager().beginTransaction() followed by DialogFragment.show(transaction, tag), so I'll write it that way. The tag "addBookmarkDialog" and the sura/ayat arguments stay exactly as they are.

The pojo is being renamed from Ayat2 to Bookmark across the module. The other call sites change together, including AddBookmarkSaveListener, which uses the three-argument form with a note, and BookmarksActivity's dialog helpers. So this file needs the import and constructor switched to the two-argument Bookmark constructor. I'll still check that Bookmark keeps that overload and that AddBookmarkDialog.newInstance now takes a Bookmark. A test should confirm that tapping the button shows the dialog under the tag "addBookmarkDialog" with the right sura and ayat.